The logout helper in the pedometer sync package is named only for logging out, but it is meant to be the single place that manages the user's session as a whole. The name misleads readers and callers. It should be renamed to match that broader role, with the settings logout action keeping its current behaviour.

Today LogoutClickListener calls LogoutHelper.logout(activity) before it builds an intent for LoginSelectionActivity. It adds flag 0x4000000, which the comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP. The order matters because the login selection screen has to start with no session. The helper's name ties it to one operation, while session handling probably belongs together in one class. So I am renaming the class in the sync package to UserSessionHelper and keeping logout as the method name. A forwarding alias under the old name would only keep the misleading name alive.

In this listener only the import and the single call change. The order of logout and then intent launch stays exactly the same. Every other caller of LogoutHelper in the project needs updating as well, and I still need to search for them, including any tests or reflection-based references. A test should confirm that clicking the logout preference clears the session before LoginSelectionActivity starts, and that the clear-top flag is still set.